In the team trial flow started by sharing, pressing back on the final success screen should end the flow exactly like tapping Done: return the same result and the id of the shared group, so the caller can refresh that group. This needs test coverage to guard against regression.

The existing tests in TeamTrialViaSharingTest drive the flow end to end: sign in, share prod, name the team, reach the invite screen, and continue to the success screen that has done_button. Done finishes the activity with result code 1002 and a groupIdForUpdate extra that carries the group's database id. Back on that last screen is a separate path. If it only finished the activity with no result, the caller would never learn which group changed, and the group would look stale. I still need to check that the production back handling sets the same result as Done. Since I only plan to add a test, I expect it already does, and the test is there to keep it that way.

The test follows the same steps as its neighbours up to the point where done_button exists. I press back through onBackPressedDispatcher so that any callback registered on the dispatcher actually runs. I then wait until the activity is finishing, and assert both the result code 1002 and the groupIdForUpdate extra against prod.idInDatabase. I read the extra with a default of 0, so a missing extra fails the test instead of passing quietly.